The solved-list adapter for property items works, but parts of it are hard to read. Some drawable references spell out a long fully qualified resource class, while the rest of the file uses the short form. Several local and parameter names are terse or unclear: a one-letter path variable, an array name with a leftover member-style prefix, and click-handler parameters named `i` and `l`. I want these cleaned up so the code reads consistently and its intent is obvious. Nothing the user sees should change: the same images, placeholders, caching and click behaviour.

The constructor builds two `DisplayImageOptions`. Their loading placeholders are `pic_loading` and `pic_default_avatar`, each reached through the fully qualified `com.meldarix.app.client.property.R`. Further down, `setAvatar` already uses plain `R.drawable.pic_default_avatar`, so the file mixes both forms for the same resource. I want the short form everywhere. First I need to check the file's package and imports to confirm that the plain `R` resolves to that same resource class. If it resolves to a different module's `R`, the two spellings could point at different drawables. In that case the import, not the call sites, is what needs fixing.

The naming problems are local. In the picture-path block, the split result is called `mPicsArray`. The `m` prefix usually marks a field, which misleads for a local, so `split` is clearer. In `setAvatar`, the incoming parameter is `path` and the resolved value is `p`. That reads backwards: the value that matters most, used as the `bitmapCache` key and passed to `loadImage`, has the weakest name. I'll call the raw argument `avatarPath` and the resolved one `path`. The comment above the cache lookup says the key must be the resolved path, the same string handed to `displayImage`. So every use of the old `p` must become the new `path`, and none may pick up the raw argument by mistake. `onItemClick` gets the conventional parameter names `parent`, `position` and `id`. Its body is empty, so nothing depends on them.

I'm renaming rather than restructuring on purpose. The empty-string and null checks, the `split(",")` behaviour with empty entries, the `cancelDisplayTask` call and the `hasText` branch all stay exactly as they are. Folding any of them into a helper would turn a cosmetic change into a behavioural one.

Nothing outside this file should need to change, since only private locals, parameters and resource references are touched. The signature of the public override keeps its types. A test should pin down that `setAvatar` still shows the default avatar for empty input. It should also check that, for non-empty input, the cache is looked up with the resolved path from `getPicturePath`: a bitmap stored under that key must be reused on a later bind instead of starting a new load.